The creations screen for cropped images has naming that is hard to read. The grid field is misspelled as `griedview`. The resume logic copies the adapter into a throwaway local called `imageAdapter2` before checking it. There is also a redundant cast on the `findViewById` result. The sibling screens for saved and echo images, and the shared image adapter, are being cleaned up the same way. This screen should match them so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `CreationCropActivity` keeps its grid in a public field named `griedview` and looks it up with an explicit `(GridView)` cast. In the resume path it reloads creations and then reads `this.imageAdapter` into a local `imageAdapter2`. If that local is null, it builds the adapter, attaches it, and wires up the click listener. If not, it calls `setItems` on the local. Nothing is wrong functionally. The local copy only adds noise, and the misspelled field name is confusing next to the sibling activities, which are getting `gridViewSaved` and `gridViewEcho`.

I'll rename the field to `gridView` and update every reference: the lookup, both `setVisibility` calls, `setAdapter` and `setOnItemClickListener`. The cast goes away because the generic `findViewById` infers the type. I'll also drop `imageAdapter2` and refer to `this.imageAdapter` directly. The null check, the early return after creating the adapter, and the `setItems` call on later resumes all keep their current order. Since nothing reassigns the field between the check and its use on this thread, reading the field directly is equivalent to reading the local. I'm keeping the cast on the `TextView` lookup as it is. This is purely a naming pass, so I'm not restructuring the one-time adapter creation or the globally stored chosen path that the dialog buttons read.

The field is public, so anything else that refers to `griedview` would break. I still need to search the project for outside references before renaming. For testing, it's enough to check that the screen still shows the message when there are no crops and the grid when there are, and that a second resume refreshes the list without adding a second click listener.